In MaterialService, the two constants passed as the algorithm/trace key to QueryServiceHelper.queryDataSet have meaningless names (KEY1, KEY2). Anyone reading the material and brand lookups has to scroll up to find out which key belongs to which query. They can also easily pass the wrong one, which would mislabel queries in logs and monitoring. I'd like the constants to have descriptive names that say which query they identify. The string values and the behaviour of both lookup methods must stay exactly as they are. This is a readability cleanup only.

MaterialService declares two private static final strings, KEY1 holding "MaterialService queryMaterial" and KEY2 holding "MaterialService queryBrand". Two methods use them as the first argument to QueryServiceHelper.queryDataSet, each in a try-with-resources block. One block queries bd_material with the name/modelnum filter. The other queries aiqa_goodsinfo with the brand filter. The two methods differ only in that the second also selects picturefield from bd_material. Each passes KEY1 for the material query and KEY2 for the brand query. The pairing is correct today, but the names say nothing about it, so it is fragile.

The fix is a rename to QUERY_MATERIAL_KEY and QUERY_BRAND_KEY. These follow the existing upper-snake convention and mirror the string contents. I considered inlining the literals at each call site, but that would duplicate each string twice and invite drift. A single shared constant for both queries would also be wrong, because the two keys should remain distinguishable in whatever uses them, probably logging or tracing. Keeping two named constants is the smallest change that fixes readability.

Both constants are private, so nothing outside this class can reference them. I still need to update every use inside the file. The four call sites in the two lookup methods are the ones I know of, and I should search the rest of the class for any other KEY1 or KEY2 reference before compiling. The string values must stay byte-for-byte identical, including the odd double space before the KEY2 initializer. That whitespace is harmless and outside the literal, so I'll leave it alone rather than widen the change.

Behaviour is unchanged, so no new test logic is needed. Any existing tests of the material/brand lookup should still pass. If a test pins anything, it should be that the material query is still issued with "MaterialService queryMaterial" and the brand query with "MaterialService queryBrand". That would catch an accidental swap during the rename.